When a serial port is opened again without being closed, the earlier file descriptor stays open and leaks. Callers such as the printer code have to remember to close the port first. Reopening should release the earlier descriptor on its own, so no caller can leak it.

Right now openPort calls the native open with flags 0 and overwrites mFd with whatever comes back. If a port is already open, the old descriptor and its streams are never released. The printer class works around this by calling CloseSerialPort just before OpenSerialPort. That only protects that one call site and depends on every caller remembering to do it. The fix belongs inside openPort: call closePort first, then open.

I am moving the guard into SerialPort instead of copying it to each caller. Once it is there, the printer no longer needs its CloseSerialPort call before OpenSerialPort, so I remove that call. closePort must do nothing when nothing is open, which covers the first open and the case where mFd is null. It probably also needs to stop the read thread before the new one starts, and I still need to confirm that. A test should check two things. First, opening twice leaves only one descriptor open. Second, a failed reopen does not leave the old port half-closed.